The season rewards page no longer builds against the app component: the component stopped exposing the seasons manager under its old accessor name, and the neighbouring season screens have moved to its current accessor. The season page item still calls the old one, so the seasons tab cannot compile or open. The page should again get its level count, XP, claimed levels and per-level claim status from the app component's seasons accessor, and show and claim rewards exactly as it did before.

Right now the season page item reaches the seasons manager through getAppComponent().getSeasonsManager() in five places: once in the constructor to cache seasonsManager, and again in getTitleRes, getXp, getLevels and isClaimed. The app component now provides the same object through getSeasonsObjectives(), and SeasonsTabPresenter, SeasonObjectiveItem, SeasonObjectiveGroupPresenter and the static collectSeasonRewards helper in SeasonsManager all use that name. This class is one of the callers still pointing at the old name.

I'm only switching the accessor name at each call site. The constructor already caches the manager, so the later methods could read the field instead, but that would change more than the rename needs, and the other presenters keep the same mix of cached field and direct accessor calls. Behaviour should stay the same. getTitleRes still returns getLevelCount(seasonNum), as its comment describes. getXp still passes the activity and season number. getLevels still walks level numbers from 1 to levels.size() and checks each number i against the claimed set, marking index i - 1. isClaimed still delegates to hasSeasonEntry.

Any other code that still calls getSeasonsManager(), or the old getSaveData().getSeasonStorage() path, needs a search across the project. claimLevel's body probably touches the manager or season storage too, so it needs a check. A test should open a season page and confirm three things: the XP and level count match what the manager reports, levels stored as claimed show up as claimed at the right 1-based position, and isClaimed agrees with the stored entries for both a claimed and an unclaimed level.